Every caller that reads the meta of a typed pebble value has to cast it back to its own meta type (MArray, MEnum) before setting options or reading them. This is noisy and fails only at runtime if wrong. Callers should get the specific meta type directly, with no casts.

Today, code such as the jobcard sign-off steps calls getFitmentJobcardCheckAfter().getMeta() and casts the result to MArray before calling setOptions with pebbleOptions(). The same pattern repeats for the before and install checks, in InstallationCheckStep, in FPFitmentAsset with MEnum, and twice in PebbleTypeEnum. The cause is probably that getMeta is declared in the data classes with a general meta return type, so each subclass's specific meta is lost to callers. The right fix seems to be to have the data classes return the specific meta type (for example PEnum returning MEnum, and the array data type returning MArray), probably through a covariant override or a generic parameter. Adding a per-class helper with its own name would leave the cast-heavy getMeta in place.

Once that holds, I drop the casts at every call site, and the MEnum import in FPFitmentAsset becomes unused and goes. The setDefaultsMeta ordering and the checkbox GUI type stay as they are. A compile-level check is the main test. Beyond that, setting options on each checklist meta should still give the checkbox view built from pebbleOptions().